The native ad paid-event listener still reports ad revenue through `AnalyticsReporter` in `app.appsflyer`. The rest of the ad code now uses the AppsFlyer wrapper under its current name, `AppFlyer`. While this file keeps the old name, the module is out of step with the interstitial and full-screen callbacks, and it probably no longer compiles. Native ad revenue has to keep reaching AppsFlyer for every slot, with the same country, ad id, format and mediation details as today. Nothing about what is reported or when should change.

When AdMob reports a paid event, `NativeAdListener` branches on an integer slot and reads the matching `NativeAdManager` field. The slots cover `listAdFirst` through `listAdSeventh`, `mainAd`, `shownAd`, and `preloadedAd` as the fallback. Each branch calls `AnalyticsReporter.logAdRevenue` with `Locale.getDefault().country`, the ad id, the format "Native" and further arguments taken from the ad. That reporter object lives in `app.appsflyer`, and this file imports it from there.

The AppsFlyer wrapper is now known as `AppFlyer`, and its library handle is `appInstance` rather than `appsFlyerLib`. The interstitial paid listener and the app-open callback in `AdFullScreenCallback` are being moved to those names in the same pass. This listener has to follow, so the import and all ten call sites change from `AnalyticsReporter` to `AppFlyer`. I am doing a straight rename. The alternative would be a typealias or a forwarding object under the old name, but two names for one wrapper invites drift. It is also cleaner to have every revenue path in the ad code go through the same identifier.

The arguments are not touched, and the branch-to-field mapping stays the same. That includes the odd ordering where 8 maps to `listAdFifth`, 7 to `listAdSixth` and 6 to `listAdSeventh`. The existing comment says the slot is read at payment time, so a replaced ad can supply the adapter name from a newer ad, or an empty name when null. The rename leaves that behaviour as it is. I should still confirm that `AppFlyer.logAdRevenue` has the same parameter list and the same nullability that `AnalyticsReporter.logAdRevenue` had. If any parameter type shifted, the per-branch `let` blocks would need a closer look.

Beyond this file, I need to check for any other references to `AnalyticsReporter` or `appsFlyerLib`, including non-ad code and tests. A leftover reference would break the build. In `MultiActionClickListener`, `NoOpLambda.instance0` is swapped for an inline empty lambda passed to `BillingManager.launchSubscription`. That suggests the helper is probably going away, so its other users need the same check.

A test should pin down that a paid event on each slot results in exactly one `AppFlyer.logAdRevenue` call. The country, ad id and "Native" format should match today's values, and the adapter name should come from the field that slot maps to. The fallback branch should hit `preloadedAd`. A null ad in a slot should still log revenue rather than throw.